Our Robolectric tests each carry their own helpers for starting the home screen, running Room work off the main thread, and answering permission prompts. HistoryFragmentTest even borrows `open` and `seed` from TemplatesFragmentTest. That cross-test coupling is fragile, and the copies drift apart. I'd like these helpers to live in one shared test-support place that every UI test uses the same way.

Right now HistoryFragmentTest statically imports `open` from TemplatesFragmentTest and calls `TemplatesFragmentTest.seed` to insert contacts before opening the sent-history screen. `open` builds a HomeActivity intent with a serialized ProjectDto, runs `setup()`, optionally fires a navigation menu item and settles. `seed` runs a Runnable on a throwaway thread and joins it. ComposeFragmentTest has its own copy of `seed` and its own activity start, and MessageSendingTest goes through a single-thread executor for database reads. So one test class ends up as a utility library for the others, and the same logic lives in several places.

I'll put this into TestSupport, which already has `install`, `settle` and `await`. It gets a way to start HomeActivity, optionally at a menu item, and a database-thread runner that can also return a value, since MessageSendingTest needs the contacts list back. Putting it there, and not leaving it in TemplatesFragmentTest, means no test depends on another test's statics. HistoryFragmentTest keeps using `row` from TemplatesFragmentTest, so only the `open` import goes. The `throws Exception` on its first test can probably stay. The behaviour should not change: the history test still sees two items with noLogFound hidden, and the empty case still shows noLogFound.